Click protection in the offer and store screens is spread over several differently named helpers: setSafeClickListener, setOnSafeClickListener and setDebouncedClickListener. All of them should use one shared debounced click helper. Then purchase, close and action buttons behave the same way, and the code has a single place to maintain.

Right now the starter pack dialog's buy button uses setSafeClickListener from the ui util package. On click it takes skuDetails from the first offer item and passes it to onPurchaseListener. If that is missing, it calls dismissAllowingStateLoss. Other screens guard taps with setOnSafeClickListener or setDebouncedClickListener. The names differ, and the guard behaviour probably differs too. I want every guarded click to go through setOnClickWithDebounced in domain.util, so I swap the import and the call here. The branch logic stays as it is: purchase when skuDetails exists, otherwise dismiss.

I also have to move the sibling dialogs and store cells in the same pass, including HideAdsDialog and DuelAdsDialog. After that I can check whether the old helpers still have any callers, and remove them if none remain. A test should check that a rapid double tap on the buy button invokes onPurchaseListener only once. It should also check that with no skuDetails the dialog is dismissed.